The star thresholds for album mastery (600, 1800, 3200, 4800 and 6000) are typed out as bare numbers in several screens: the battle result, the realtime loading screen, the dashboard list and the loading page. The battle result screen also repeats 6000 when it decides whether to play the "album mastered" animation. Tuning a threshold means finding every copy, and a missed copy makes screens disagree about how many stars an album has. I want one shared definition of these thresholds that every screen uses, with stars, partial fills and the mastered animation behaving exactly as they do today.

Each screen that draws the five mastery stars runs the same ladder of checks. Below 600, star one gets a partial fill of mastery * 100 / 600. At 600 or above it becomes a filled star. Each later star is partly filled when the score lies strictly between its lower and upper bound, and filled once the score reaches the upper bound: 1800 for star two, 3200 for star three, 4800 for star four and 6000 for star five. In BattleResultNew, the check for the mastered-album animation also compares against 6000. It requires the playlist's points to be at or above 6000 while GameDataSingleton's stored album mastery is still below it. So the same five numbers appear in four or more classes, and nothing ties them together.

I'll put the five thresholds in SQAppDataMgr as FIRST_MASTERY_NOTE through FIFTH_MASTERY_NOTE, with the current values, and use them everywhere a threshold serves as a bound. That covers the less-than and at-or-above checks, the strictly-inside band checks, and the subtraction of the lower bound in each partial-fill formula. The shared data manager is a reasonable home because these screens probably all reach it already. I considered a small helper that draws all five stars from one score, since the blocks are nearly identical. That would change more code at once and would need its own testing across four screens. For now I'd rather make a strict substitution, so behavior cannot move.

The band widths used as divisors (600, 1200, 1400, 1600, 1200) stay as literals for this step. They are differences between adjacent thresholds, so if someone later retunes a threshold they must update these by hand. I'll leave a note about that rather than restructure the formulas now.

I keep every comparison operator exactly as it is. The lower bound stays strict (greater than) and the upper bound stays inclusive for the filled state. Because of this, a score of exactly 600, 1800, 3200 or 4800 still takes neither branch for the next star, just as the existing comments in RealtimeLoadingActivity and LoadingPageNew describe. Whether that gap should be closed is a separate question. Changing it here would mix a behavior change into what should be a pure refactor.

Besides BattleResultNew, the same replacement goes into RealtimeLoadingActivity, DashboardListView and LoadingPageNew. DashboardListView sits in another package, so it needs an import of SQAppDataMgr. The classes in the main package probably don't. Any other place that checks mastery against these numbers, such as where the stored album mastery is updated, still needs a search so that no stray literal is left behind.

A test should pin down the star output for scores on both sides of and exactly at each threshold. For example, 2400 should fill stars one and two and give star three (2400 - 1800) * 100 / 1400 = 42. It should also check that the mastered animation is triggered when points reach 6000 while the stored mastery is below 6000, and not when the stored mastery is already 6000. Results should be the same across all four screens before and after.